The bids screen's composable lambdas, FilterChipLabel among them, lean on cryptic helper types such as z3.p, common.coroutines.l0_2 and common.coroutines.B_2 instead of the standard Kotlin function interfaces, Unit and the no-matching-when-branch exception. This makes the code hard to read and ties it to odd internal names. Move these classes onto the standard Kotlin types and the app's compat Compose wrappers so they read like ordinary Compose code and keep the same behaviour.

Today FilterChipLabel implements z3.p, returns l0_2.a after drawing, and throws a new B_2 when the filter's ordinal falls outside 0 to 4. Its Text call comes from androidx material3's TextKt. From the way invoke is used, p is probably a two-argument function interface, l0_2.a probably the Unit value and B_2 the no-matching-when-branch exception, but none of that shows in the names. Sibling classes like SessionPillText, SizedLabelLambda, ToggleContentLambda, MapContentLambda and ScreenItemLambda use the same pattern, so I want to fix them all together rather than one class at a time.

The plan is to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and throw kotlin.NoWhenBranchMatchedException in the default branch. Where a class holds a no-arg callback as a_2, it becomes Function0, and the single-argument item in ScreenItemLambda becomes Function1. I also want TextKt, PaddingKt and Dp to come from the com.dorvatec.sattamatka.compat wrappers, and Modifier.Companion_2 to become Modifier.Companion. Keeping a local alias for p would be less churn, but it would leave the unclear names in place, so I am not doing that.

The Text arguments stay as they are, with 13 sp, the selected-or-normal weight and the 3072 changed mask. So does the mapping from ordinal to label. Callers that build these lambdas or cast their results probably still use the old types, and I need to check them. A test should assert that invoke returns Unit.INSTANCE, that each ordinal maps to its label, and that an ordinal out of range raises NoWhenBranchMatchedException.